The playlist page's menu sheet is too thin. It offers only Edit, Collaborators and Delete, while users expect the full options sheet. That sheet has a header with cover art, the playlist name and the song count, an "Invite as collaborator" switch, Share, Pin, Add or Move to Folder, Export as CSV and Leave Playlist. The screen code for that sheet already exists, but it is wired to the wrong helpers, colours and actions, so it cannot be used. The menu should open this full sheet and behave correctly.

The body of PlaylistScreen already lays out everything the sheet needs: a column with a header row, a divider, the invite row with its switch, and then the Share, Pin, Folder, Export and Leave rows. The calls it makes do not fit what they are used for. Layouts are typed as Layout or LazyRow, and the rows come from a rowPolicy factory. The switch colours are held as TextFieldColors from a generic defaultColors helper, and the switch is drawn by ToggleSwitch.render. The song count text goes through ComposeUtils.concatThree. The artwork call, SongInfoResolver.drawSongArtwork, takes a long list of unrelated flags. Text sizes come from a packInt helper, and the theme colours are primarySecondary and inactiveIcon. The actions are generic multi-purpose classes picked by an integer: StateUpdateLambda2 with 18, CoroutineTask2, PlaylistLaunchTask, and SwitchedActionHandler with 24 and 25. On the menu side, playlistMenu still builds its own small column, so none of this sheet is reachable.

I want each call site to use a helper that does exactly one thing with a precise type. Padding goes through PaddingModifiers, with the outer column getting systemBarsPadding. Column and row policies become MeasurePolicy from ColumnFactory and RowLayoutFactory.measurePolicy. Sizes use TextUnits.sp. The switch uses Switches.colors and Switches.switchControl. The artwork becomes a simple placeholder image call with the cover URL and a 56 size. The title colour becomes textPrimary and the inactive icon tint becomes colorMuted. The live state reads switch to FolderRepository.pinsState and foldersState.

The actions get dedicated types. The invite handler becomes a small Function1 that writes the switch's new boolean into inviteSent. Share, Pin and the export/leave sheet action each get their own class. Export and leave keep passing 24 and 25, so the sheet action still tells them apart. I could keep the kind-indexed grab-bag classes and only fix the numbers, but then every caller depends on an integer staying in sync with a switch statement elsewhere. Named classes make the share and pin logic readable in one place.

Some behaviour must not drift. The song count uses the singular only when the count is exactly 1, so plain string concatenation of the count, a space and "song" or "songs" gives the same text as before. The weight guard stays even though 1.0 always passes, and it still clamps to Float.MAX_VALUE. The remembered-value checks stay keyed as they are, so recomposition still rebuilds the share, pin and export actions when their captured values change. The invite handler is still created only once. The icon still takes the accent colour only while inviteSent is true.

Other places change with this. PlaceholderScreen needs the divider and menuItem that the sheet calls. A menuItem row must ignore taps while it is disabled or loading, and defaults bits 8 and 16 fall back to enabled and not loading. playlistMenu swaps its trailing parameter for an optional extra action, with bit 64 meaning none, and it remembers the scope, services, download state and the two mutable flags the sheet needs. Without an extra action, the folder row simply closes the sheet. The pin action removes this playlist when it is pinned and appends it at the end when it is not, then saves through setPins. Callers of playlistMenu probably need a look, since the last object parameter changes meaning.

Tests should pin down several things: the count text for 0, 1 and 2 songs; that the switch setter stores the value it receives; that pinning appends and unpinning removes only this playlist's entry and keeps the others in order; and that a menu row ignores clicks while loading or disabled.